The injector for SelectOptionItemsActivity still wires two dependencies through the old types: a user-activity provider imported from the organization injection package, and UserInfoAnalytics. The rest of the injection code is moving to SessionTimer and analytics.MapProvider, and the commissions injector already uses both. This component now stands out as the one that does not line up with the shared dependency interfaces, and will probably stop compiling or hand the activity the wrong objects. It should supply the same session and analytics objects as its sibling components, so every screen gets consistent dependencies from SettingsDependencies.

OptionsComponent keeps a set of Provider fields, each backed by a small static class that pulls one object out of SettingsDependencies through Preconditions.checkNotNullFromComponent. Two of them are out of step. ResourceProvider is typed as a Provider of UserActivityProvider, an odd type to borrow from app.inject.organization, and it calls module.userActivityProvider(). DriverProvider is typed on UserInfoAnalytics and calls module.userInfoAnalytics(). Around it, the organization injector is moving its user-activity tracker to app.session2.SessionTimer. The commissions injector already uses SessionTimer and analytics.MapProvider through named accessors. So these two providers point at types and accessors that are probably going away.

I retype ResourceProvider and its field to SessionTimer, sourced from module.sessionTimer(). I retype DriverProvider and its field to analytics.MapProvider, sourced from module.getUserInfoAnalytics(). I drop the two old imports and import SessionTimer. I keep the field names resourceProvider and driverProvider, even though they no longer describe what they hold. Renaming them would spread into whatever builds and consumes the providers, and that is a separate cleanup. I write MapProvider fully qualified rather than importing it. That avoids any clash with another MapProvider, since the commissions injector had to switch from app.analytics.MapProvider to analytics.MapProvider.

I still need to check that SettingsDependencies exposes sessionTimer() and getUserInfoAnalytics() with these return types. I also need to check that the injection points in SelectOptionItemsActivity now take SessionTimer and analytics.MapProvider, because a mismatch there would only show up at compile time in the injectors. A test should build the component from a SettingsDependencies stub and check two things. First, the activity receives exactly the SessionTimer and MapProvider instances the stub returns. Second, a null from either accessor fails through checkNotNullFromComponent.